When two space imports start in the same millisecond, their import threads get the same request id, because the id is just the current time in milliseconds. The ids then clash, so one import can mix up or lose track of another's progress or result. Each import run needs its own distinct request id.

Right now the thread body in ImportSpacesCommand builds requestId from new Date().getTime(). The existing comment already admits the flaw: two threads that start in the same millisecond get the same id. The id is probably used to tie server-side import work and progress back to the run that asked for it, so a clash can cross their results. I still want to keep the id a time value, since other code or the server may read it that way. So I add a static, synchronized counter that takes the larger of the current time and the last id plus one, stores it, and returns it. Ids stay near the clock and always rise.

A random suffix or a UUID would break the plain-number format, so I do not use them. Synchronization matters because the threads are separate. If the clock steps backwards, the max keeps ids going up. A burst of calls can push ids slightly ahead of real time, which is fine. A test should start many imports at once, or call the generator from several threads, and check that all ids are distinct and strictly increasing.